Our toast helper in the ui.view package has an unclear name, TapsPartialConflict, that says nothing about what it does. Callers showing export failures, feedback thanks, network and playback messages should use a clearly named toast class, so the code reads obviously and new contributors find it.

Every place that shows a transient message builds a TapsPartialConflict with a context, sometimes an extra int or a gravity argument, and calls setText with a string resource. In CameraExportFragment it runs when an export ends with any code other than BaseVirtual.WHAT_EXPORT_CANCEL or -401, then the dialog is dismissed. The name is unclear and hides that this is a custom toast, so I am renaming the class to CustomToast. Its constructor signature and setText stay as they are, and each call site keeps its arguments.

This is a straight rename. No wrapper and no deprecated alias are kept, so every import and constructor call across the project has to move together. That includes the activity, fragment, popup and listener files and the class declaration itself. After that, a project-wide search should find no remaining references to the old name. Behaviour is unchanged, so the only real check is that everything compiles. A smoke test that the export-failure toast still appears would cover the main path.